In the wall-board JavaScript interface class, the field that holds the current ad's app name is called `appName2`. Its neighbours follow the `m` prefix convention (`mAppId`, `mPoint`, `mPackage_name`), so this one looks like a leftover temporary copy. It is hard to search for and confusing to read. Please give it a name that matches the rest of the class. Every place that reads or writes it should keep working exactly as it does now, including the separate activation-announce task that reads it. Outgoing request parameters, the downloaded apk path and the stored download timestamps must not change.

The class keeps the state of the ad currently being handled in a few instance fields. `mAppId`, `mPoint` and `mPackage_name` use the member prefix, but the app name sits in `appName2`. The JavaScript-facing method that parses the JSON fills it from `app_name`. From there the value reaches many places. It is the `ad_subject` parameter in the announce-active request, in `announceInstalledT`, and in the download-stat request. It forms the apk file name in `openApk`, and it is the argument to `fileexist` and to every `downFile` call. It is also the prefix of the SharedPreferences keys for download start and finish times, and it appears in a couple of log lines.

Nothing here is broken at runtime. The problem is readability: the trailing "2" suggests a second app name exists somewhere, and there is none. That makes this field the odd one out among the others it is always used with. Renaming it to `mAppName` matches the existing convention and needs no explanation.

I could put an accessor in front of the field or leave the old name alongside a new one. But the field is package-visible, and another class reads it directly. `ActivateAnnounceTask` builds its post parameters from `wallBoard.appName2` through `Uri.encode`. Adding a getter would be a second change mixed into a rename. Keeping both names would bring back the confusion I am trying to remove. A plain rename of the field and all its uses keeps access the same and touches nothing else. I update `ActivateAnnounceTask` to read `wallBoard.mAppName`. I should also search the project for any other uses of `appName2`, probably only in the same package, and change those too.

Since this is only a rename, the values sent and stored do not change. The SharedPreferences keys are built from the field's value plus the "dFinishTime" or "dStart" suffix, not from the field's name. Timestamps already saved on devices stay reachable under the same keys. The apk path is still the "qumi" directory plus the app name plus ".apk", so an apk that is already downloaded is still found by `fileexist` and opened by `openApk`. The `isInsideDir` check runs on the same path as before. One detail: the log call whose tag is the literal string "appName2" now prints the renamed field, but I leave the tag text as it is. Changing it would only change log output and gains nothing here.

I need to be careful with the many concatenations in the download branch and in the threads. A missed occurrence would fail to compile, which is good: the compiler catches any stale reference in this class or in `ActivateAnnounceTask`. What the compiler cannot catch is a reflective or string-based lookup by field name. I don't expect one, but a quick text search for "appName2" outside log tags will confirm it.

For testing, the main thing to pin down is that behaviour is the same. The project should build. After the JavaScript interface receives a JSON payload with a known `app_name`, the `ad_subject` value in the download-stat, installed and active requests should match that name, URL-encoded in the activation task as before. The apk path `openApk` resolves should end in that name plus ".apk". The SharedPreferences lookups should use the same key prefix, so a stored finish time written before the rename is still read back.